The multi-view layout engine's IME-aware animation result type does not match the project's naming. Its name spells the acronym "Ime", while the engine's own plugin check uses hasIME(). It also exposes its two values, the transition type and the animatable plugin id, through read-style methods instead of plain Kotlin properties. This is part of a wider naming cleanup. The type should follow the IME capitalization and expose its values as properties, with no change to how layouts are applied or animated.

Today findTransition splits plugins into IME and non-IME sets using hasIME(), picks the one non-IME plugin to animate, and returns an ImeAwareAnimationResult holding the transition type and that plugin's id. updateLayout animates only when a result exists and enabledTransitions contains readTransitionType(). Otherwise it falls back to applyLayout, the same immediate rebuild as animate == false. animateTransition gets the plugin id through readAnimatablePluginId(), looks up the plugin, and asks it for its animatable view. When the plugin is absent from a layout it defaults to CardPluginViewType.FULL. None of this logic needs to change. The need is only that the result type is being renamed to use "IME" and now carries transitionType and animatablePluginId as properties, so the engine's references must follow.

I could keep the old name as a typealias, or keep the read methods as thin wrappers next to the properties. That would leave two spellings and two access styles alive, which is exactly what this cleanup removes. The engine is probably the type's main consumer, so updating its five touch points directly is simpler: the return type and constructor call in findTransition, the parameter type of animateTransition, and the two reads. I still need to check the type's definition and search for any other users of the old name or the read methods, since those would stop compiling.

Since behaviour should stay identical, tests should cover three cases. First, a null transition or a transition type not in enabledTransitions still goes through applyLayout. Second, an enabled transition animates the plugin whose id the result carries. Third, a plugin missing from the previous or new layout still gets its FULL animatable view.